In AbstractBulkObservationRequester, the observation callback is kept in a field, even though a new one is built for every request. The field is cleared and then null-checked right away, so the guard can never be false and the reader is misled into thinking the callback is cached. Each request should simply get its own callback, reporting against that request, with no shared state left behind.

At the moment the method that builds the callback sets the field observationsRetrievalAsyncCallback to null. It then checks whether the field is null, which is always true. It builds an anonymous AsyncCallback that captures observationRequest, stores it in the field, and returns the field. On success it sets the OBSERVATION_POLLER status message to OK and calls processResult. On failure it calls handleFailure. The comment already says the callback is built afresh for each request so results and failures go to the request actually sent. So the null guard is dead code, and the field only keeps the last callback alive. It also suggests a reuse that would be wrong, because a cached callback would report against a stale observationRequest.

I considered making the caching real, but that would bring back the exact bug the comment warns about. So I return the new anonymous callback directly and drop the field along with its Javadoc. The bodies of onSuccess and onFailure stay the same. I still need to search the class and any subclasses for other uses of observationsRetrievalAsyncCallback. Because the field is private, subclasses cannot use it, but other methods in this class might. A test should check that two requests in a row get separate callback instances, and that each one passes its own request to processResult or handleFailure.